The data-binding implementation classes, such as DiagnosisFragmentDiagnosticsBindingImpl, refer to view and layout ids through nested-class names like R$id and R$layout. Java source cannot import or use those names that way, so the binding classes do not compile. They should use the module's ordinary R.id and R.layout references, matching every other class.

Today the static initializer in DiagnosisFragmentDiagnosticsBindingImpl fills sViewsWithIds with R$id.scroll_view, lottie_view, test_checks_description, test_hardware_layout and optimize_layout at slots 1 through 5. It imports com.samsung.android.voc.diagnosis.R$id as if that were a top-level class. In Java source the nested id class is reached as R.id. An import of R$id will probably not resolve against a generated R, so the file fails to build. The fix is to import the module's R and write R.id.x. The slot numbers must not change, because the constructor reads bindings by those indices. The layout has no variables, so nothing else in the class refers to R.

The same pattern appears across the club, survey and diagnosis binding classes. Where a class also uses R$layout for setIncludes, both imports become a single R import. Each class should import R from its own module's package. The key check is that the affected modules compile. A binding inflation test for each layout would also confirm that the id lookups still land in the expected slots.